The screen-view tracker keeps its current screen name in its own AnalyticsState holder, apart from the crash reporter's notion of the current screen. It also logs screen_view events through an opaque helper, not through the app's shared analytics logger. The tracked screen should feed the crash report's current screen. Screen_view events should go through the same event path as the app's other analytics events.

Today ScreenViewTracker takes the destination route and strips the path arguments and the query. It keeps the simple class name without the "Route" suffix. It writes that name into AnalyticsState.currentScreen and then passes "screen_view" with screen_name and screen_class to a.a_2.z0. The crash reporter keeps its own current screen field, so crash reports probably miss the screen the user was on. The a.a_2.z0 call has an unclear name and may not share the app's analytics sink.

I will write the trimmed name to app.core.CrashReporter.screen, still before the event is logged, and drop the AnalyticsState import. I will send the event through UiComponentsKt.logAnalyticsEvent. That helper quietly drops events when analytics is null because Firebase is not configured. Other readers of AnalyticsState.currentScreen still need a look. A test should pin down that CrashReporter.screen holds the trimmed class name after navigation, and that the event carries matching screen_name and screen_class values.